The dialog and fragment helpers take their "activity" or manager argument as an unclear type, o00OO0oo_2, instead of the standard AndroidX FragmentManager. Callers that hold a real FragmentManager cannot pass it straight in. The helper APIs should accept androidx.fragment.app.FragmentManager so they compose with the rest of the fragment code.

In AdDialogHelper, openUrl and openUrlAsync both declare their activity parameter as o00OO0oo_2, which is imported from app.viewmodel. The same type sits in the show and showNow overrides of BaseDialogFragment, in the FragmentHelper replace and show functions, and in TextDialogFragment.setCopyData. That last one names it by a different fully qualified path. The parameter is really used as a fragment manager. I want the signature to say FragmentManager so the typing is consistent and callers don't need an adapter. Keeping a wrapper or an extra overload would only keep the confusing type alive.

Here I change both parameter types and drop the app.viewmodel.o00OO0oo_2 import. FragmentManager has to be imported or already resolvable in this file, and I still need to check that. I should also check what these methods do with activity later on, including any listener paths. If they call something that was particular to the old type, that call must map onto FragmentManager. Every caller of openUrl and openUrlAsync has to pass a FragmentManager, and the other helpers follow the same rule. A test should pin that openUrl and openUrlAsync still show the dialog through a supplied FragmentManager, for special and normal URLs alike.